The consent model classes expose their fields under single-letter names such as `a`, `d`, `e` and `g_3`. Code that reads them is hard to follow: the category filter, the service-to-category grouping, the essential-category check, the TCF purpose and special-feature consent flags and the stack-to-purpose links all need comments to say what each letter means. The fields should have descriptive names that say what they hold. Every place that reads them should use those names. The consent mapping, the UI card building and the stack consent results must behave exactly as they do now.

The mapper does several things today. It drops categories whose `e` flag is set, which is the hidden flag. It groups `PredefinedService` entries under a category when `categorySlug` equals the category's `a`. It treats a category as checked whenever `d` is true. For TCF data, it sorts `tcfData.c` with `ItemComparator(10)` and `tcfData.b` with `ItemComparator(9)`. It reads each item's `e` as consent and each purpose's `g_3` as legitimate-interest consent. None of these names tells a reader what is being tested. The inline comments partly make up for that, but they can drift from the code and do nothing for callers in other files.

I'm renaming the fields on the model classes rather than adding wrapper accessors or local aliases in each caller. A wrapper would leave the opaque fields public, and the next reader would still hit them. Renaming at the source means every access site has to follow. The compiler then finds them all. The new names are `isHidden`, `categorySlug` and `isEssential` on `UsercentricsCategory`. On `TCFData` they are `purposes`, `specialFeatures` and `stacks`. `TCFPurpose` and `TCFSpecialFeature` each get `consent`, and `TCFPurpose` also gets `legitimateInterestConsent`. On a stack they are `purposeIds` and `specialFeatureIds`, and on purposes and features the identifier becomes `id`.

This has to be a pure rename, so I need to keep a few details exactly as they are. A null `consent` still becomes false. A null `legitimateInterestConsent` still becomes true. The two defaults differ on purpose, so I must not unify them. Slug matching stays exact string equality. An essential category stays checked without looking at its services. The comparator arguments 9, 10 and 12 stay the same, so ordering is unchanged.

Other callers need the same renames. `ConsentSessionController.filterCategories` reads the hidden flag. `PredefinedUiFactory` reads the slug when it builds card sections. `TaskDispatch` builds stack entries from stacks, purposes and special features. Further uses probably exist elsewhere, and a full build should surface them. Tests should pin down that behaviour is unchanged. Hidden categories are excluded. Services land only under the category with the equal slug. An essential category is checked even when its services are not consented. Purposes and special features come out in comparator order. Null consent maps to false and null legitimate interest maps to true. A stack counts as consented when any linked purpose or special feature is consented.